ArgsAction holds its value-change callback as the project's own ValueHandler type. Callers that build the selection UI now pass plain W3.c_2 one-argument lambdas, so ArgsAction should accept and store that type, matching how neighbouring callback holders are typed.

Today ArgsAction's constructor takes a ValueHandler and keeps it in the $onValueChanged field, alongside $target, $selected and $action. The related classes are moving to W3.c_2 for the same kind of callback. PageRequestAction's $onValueChanged and ChosenItemsMapper's delegate are switching to it, and lambdas such as NavigationLambda implement W3.c_2 directly. Leaving ArgsAction on ValueHandler would force callers to wrap or cast their W3.c_2 callbacks, so I retype both the field and the constructor parameter. I could add an adapter that converts W3.c_2 into ValueHandler, but that only adds a layer and keeps the types out of step with the neighbouring holders.

The argument order stays as it is, and so does the parameter name valueHandler. I still need to check every place that constructs ArgsAction, and every reader of $onValueChanged, to be sure they pass and call a W3.c_2. I also need to confirm which method those readers invoke on it. A test should check that a callback passed in is stored unchanged in $onValueChanged and gets called with the chosen value.